The daily schedule screen has several related faults. Each time its view is recreated it opens a new Realm instance, but only one is ever closed. A schedule response that arrives after the screen is gone can still touch a closed Realm. A program that runs until midnight ends up with an end time earlier than its start on the same day. Program notifications neither sound nor vibrate as intended. The schedule should keep one Realm per screen, ignore responses once the screen is destroyed, store midnight-crossing end times on the following day, and notify with both sound and vibration.

Right now `onCreateView` calls `Realm.getDefaultInstance()` unconditionally and assigns the result to the `realm` field. `onDestroy` closes whatever that field holds. When the fragment survives but its view is rebuilt, for example on the back stack, the earlier instance is overwritten without being closed. Each recreation leaks one reference. I want one instance per fragment, opened only when the field is null and closed once in `onDestroy`. That matches the comment already there saying the adapter and response callbacks read through it. I am not moving the close into `onDestroyView`, because the request callbacks are tied to the fragment's lifetime, not the view's.

Those callbacks are the second problem. The schedule request goes into the shared queue through `AppController` with no tag. A response that comes back after `onDestroy` runs still parses and writes through `realm`, which by then has been closed. I will tag `dailyScheduleRequest` with the fragment itself and call `cancelAll(this)` on the request queue in `onDestroy`, before closing Realm. Volley does not deliver responses for requests that have been cancelled, so nothing reaches the closed instance. The same pattern probably applies to other requests this fragment sends; that still needs a look.

The time parsing joins the selected `date` with each program's start and end time through `schdeuleDateFormat`. A program ending at midnight, for example 23:00 to 12:00 AM, gets an end time at the very start of that same date. The end then lies before the start, so any "is it on now" check or duration calculation breaks. My rule is simple: if the end is not after the start, add one day using `TimeUnit.DAYS.toMillis(1)`. A zero-length program, where end equals start, is also pushed to the next day; that is the same case as a 24-hour slot and seems the least surprising reading. I leave the plain `programStartTime`/`programEndTime` strings alone because they carry no date.

In the notification builder, `setDefaults` is called three times. Each call replaces the previous value, so only the last one counts, and that last value is `Notification.FLAG_AUTO_CANCEL`. That constant is a notification flag, not a defaults bit. As a result neither sound nor vibration is requested. I will make a single call that combines `DEFAULT_SOUND | DEFAULT_VIBRATE` and drop the misplaced flag. Vibration may also need the VIBRATE permission in the manifest, which I should check.

Tests should pin down four things. First, a 23:00 to 12:00 AM program is stored with its end on the next calendar day, while an ordinary daytime program keeps the same date. Second, recreating the view reuses the existing Realm instance instead of opening another one. Third, after `onDestroy`, a tagged pending request is cancelled and its listener never runs. Fourth, the built notification's `defaults` contains both the sound and vibrate bits.